Each time the profit and loss report loads for a date range, a fresh raw thread starts. If the range is changed repeatedly, several computations can run at once and finish out of order. None of them stops when the screen's view model is cleared. Loads should run one at a time, and pending work should be stopped when the view model goes away.

Right now loadProfitAndLossAsync starts a new Thread for every call to computeProfitAndLoss(dateRange). Nothing limits how many run at once and nothing keeps track of them. Quick date-range changes can stack up overlapping computations. Whichever one finishes last probably wins when it posts to the profit and loss LiveData, even if its range is stale. Those threads also outlive the ViewModel after the screen is gone.

I'll hold a single-thread ExecutorService as a field and submit each load to it. That serializes the computations in the order they were requested, so the last request also finishes last. I'll override onCleared to call shutdownNow, which drops queued loads and interrupts the running one. A running computation only stops early if it checks for interruption, so it may still finish and post once; that should be harmless. A test should check that sequential loads produce the result of the final range, and that no queued work runs after clearing.